When a user assigns a player to a defence cell, the setter check compares the wrong player. The setter stored in row 16 can still be placed in row 13 of the first grid or row 6 of the second, while a neighbouring player is wrongly refused. The "this player is setter" warning should fire for exactly the setter.

In the click handler, `selected` (for row 13) and `fragment.currentIndex` (for row 6) are compared directly against the number parsed from `fragment.defence.getDefencePlayer(16, 0)` and `(16, 1)`. Those selection values are probably one-based, counting from 1, while the stored setter value is zero-based. So the comparison is off by one: it blocks the player next to the setter and lets the real setter through. The fix is to subtract one from each selection value before comparing, which lines the two scales up without touching how the setter is stored.

I keep the change inside the condition rather than changing how `selected` or `currentIndex` are produced, because other code probably relies on their current values. The `&&`/`||` grouping stays the same, so the row 13 and row 6 checks still apply separately. One thing still needs a look: whether `currentIndex` is really the right variable for the row 6 branch, and whether it uses the same one-based scale as `selected`.

A test should pick the setter in row 13 and in row 6 and expect the sorry dialog. It should also pick the player next to the setter and expect no warning.